Our view binding classes, including ButterflyItemBinding for the butterfly list item, implement a small in-project interface with an unclear name, h1.a_2. They look up child views through an equally unclear helper. Code reading them has to call a() for the root view. The bindings should follow the standard AndroidX view binding contract, with the root available through getRoot(), so they are readable and work with standard tooling.

Right now ButterflyItemBinding implements h1.a_2 and overrides a() to return the LinearLayout rootView. Inside bind, each required child is fetched with h1.b_2.a(rootView, id): bfImage as an AppCompatImageView and nr as an AppCompatTextView. A null result breaks out of the missingId block. The root itself also serves as the container field, so container and the root are the same view. These names say nothing about what they do. I'll switch the class to androidx.viewbinding.ViewBinding, rename a() to getRoot() while keeping the LinearLayout return type and @NonNull, and replace the lookups with ViewBindings.findChildViewById. I'm assuming h1.b_2.a behaves the same way, returning null when no child has that id. I still need to confirm that before swapping it in, so the missing-id handling keeps its order and message.

Keeping the old interface as a shim is not worth it. ChooseDialogBinding, MainActivityBinding, TabBarBinding, BillingDialogBinding and SoundLayoutBinding all get the same treatment, so the old types can probably go. Any caller still using .a() on these bindings must move to getRoot(), and I need to search the project for those. The viewbinding artifact must be on the classpath. A test should inflate the item layout and check that getRoot() returns the container. It should also check that a layout missing bfImage still fails on that id first.